In the trending list, scrolling quickly sometimes leaves a row with a background colour taken from a different movie's poster. A recycled row can also keep a colour from its previous item. Each row's colour should always match the poster it is showing.

In onBindViewHolder I load the poster into the ImageView, and I also load it a second time as a Bitmap into a SimpleTarget. Palette.from(resource).generate then runs asynchronously, and when the palette is non-null its callback paints the row from the dominant and vibrant colours. The callback only captures holder and item. If the ViewHolder is recycled for another item before the palette arrives, the old result still paints the row. A rebound row also never resets its background, so until its own palette lands it shows whatever colour the previous occupant left.

I plan to do two things on every bind. First, reset holder.background to R.color.cardBackground. Second, tag holder.itemView with the item, and in the palette callback apply colours only while the tag is still that same item, checked by reference. I could cancel the Glide request instead, but the palette step runs on its own after the bitmap arrives, so a cancel probably misses it. A test should bind a holder to item A, rebind it to B, deliver A's palette, and check that the background is unchanged.